The results screen in Home15 keeps its label and display strings in single-letter fields named s, r, q, u, p and t. Nobody reading the code can tell which one holds the CGPA label or the credits text without tracing every assignment. This makes the screen hard to maintain. Please give these fields names that describe what they hold, and leave the on-screen output exactly as it is.

Right now onCreate puts the three fixed labels into p, r and t ("Your CGPA is:", "No of Subjects:", "Total No of Credits:"). Later it builds the display strings q, s and u by joining each label, a space and the number from CGPA, Subjects or Credits. It then passes them to textView20, textView21 and textView19. The pairings are arbitrary: p goes with q for CGPA, r with s for subjects, t with u for credits. That is the source of the confusion. I'll rename them as pairs: cgpaLabel and cgpaText, subjectsLabel and subjectsText, creditsLabel and creditsText. A reader then sees the link between each label, its text and its view straight away.

I could turn the labels into local variables or string resources instead. That changes structure and risks changing behaviour, though, and the goal here is only naming. So I'll keep them as instance fields on the same single declaration line and only rename them. The string literals, the concatenation order, the Float.toString and Integer.toString calls and the view IDs all stay the same. Nothing outside onCreate appears to use these fields, but I still need to check the rest of the class before renaming. To test, confirm that all three text views show the same text as before for known database values.